The children's brushing screen has three state problems. A pause dialog's 30-second auto-close timer can close the whole screen even after that dialog has been replaced by a different dialog. Toggling voice guidance from elsewhere changes the icon but not the screen's own setting. Restarting a session after a finished one keeps the stale finished state. Each should track the current session and dialog correctly.

When the pause dialog opens, it is stored in the shared scoreDialog field and a 30-second Observable.timer starts. When the timer fires, it only checks that scoreDialog is non-null and showing, then dismisses it and finishes the activity. The field is shared, though. If the user resumes and a later dialog, such as a score dialog, is put into scoreDialog within those 30 seconds, the stale timer closes the new dialog and the screen with it. I'll capture the pause dialog in a final local before the timer starts. The callback then acts only if scoreDialog still refers to that same instance and that instance is showing. Cancelling the subscription would also work, but the timer's Disposable isn't kept anywhere, and comparing identity is the smallest fix. A test should pause, swap in another dialog before 30 s, and check that the activity survives. It should also check that an untouched pause dialog still closes the screen.

The other two fixes are simple. In handleEvent, CHANGE_GUIDE_VOICE updates only the icon, so I'll also store the payload in voiceGuidance, which the rest of the screen probably reads. In the block that reloads deviceInfo and restarts via delayedStart, I'll reset finished to false so the new session isn't treated as already done. I still need to look at where finished is read to confirm that reset is enough.